The layout table has no regions for three things the screens now need: the strip from the top of the rect152 band down to the bottom edge, the area above that band, and an anchor point centred horizontally near the bottom edge. Portrait needs the same three, built from its own base rects. Start-up is also unreliable: the layout is built from whatever screen size is configured at class load, so a device that reports portrait first gets rects meant for the other orientation. It should always start in a consistent portrait, unswapped state.

Right now the static block of RectLayout only calls initRects, and the comment there says ScreenConfig must already hold the screen size. But every rect in the table is designed for one of two fixed shapes: the rect21 family for 320x240 and the rect44 family for 240x320. If ScreenConfig happens to hold a portrait size when the class loads, the landscape formulas such as rect67Y, which uses screenWidth - 320, are computed against the wrong dimensions, and after that swapRects only exchanges wrong values. So the start state depends on what the device reports at load time, and it should not.

I want the build to be deterministic. Before initRects runs, I put the landscape size into ScreenConfig by swapping width and height when width is less than height. Equal sizes stay as they are. Then I build everything once and call swapRects straight away, so the portrait rects, and probably the 240x320 size in ScreenConfig, become the starting values. swapRects toggles swapped at its end, so I set swapped back to false afterwards. The portrait layout is the unswapped one, and the soft-key painters read swapped to decide whether to put labels at the right edge. As far as I know GameCanvas.updateLayout calls swapRects when the canvas is wider than tall, but I still need to confirm that this matches the new starting state and that nothing reads RectLayout before this point expecting the old order. I could instead teach initRects about both orientations, but that would duplicate every formula. Keeping one build path plus the existing swap is far less code.

For the new regions, the lower region runs from rect152Y down to the bottom of rect21 at full rect21 width. The upper region runs from the top of rect21 down to rect152Y. Together they tile rect21 exactly when the band's top lies inside it. I clamp both heights with Math.max(0, …) so a band outside rect21 gives an empty rect, not a negative height that would corrupt the packed long. The anchor is not really a box. X is the horizontal centre of rect21, Y is 100 above the bottom edge, the height of 80 reaches to 20 above the bottom, and the width of 40 is used as a horizontal step. At 320x240 that comes to 160, 140, 40, 80, and I am writing that down in a comment because the meaning is not obvious from the numbers.

The portrait counterparts use the same formulas with rect44 and rect136 in place of rect21 and rect152. I build them in the same pass and pair them in swapRects: each X, Y, W, H and packed long is exchanged just like the existing pairs. The exchange goes before the final toggle of swapped, so the flag still only flips once a swap is fully done. The packing follows the existing pattern, with x in the top 16 bits, and all values here fit easily.

Any painter or hit-test that should use these regions has to be updated to read them. I also need to check every place that reads ScreenConfig right after RectLayout loads, because that size now starts as portrait.

A test should load the class with a portrait and with a landscape ScreenConfig and check that both end in the same state: swapped false, the portrait rects in place, and the same ScreenConfig size. At 320x240 the anchor should unpack to 160, 140, 40, 80. The two band regions should have heights that add up to rect21H. Calling swapRects twice should restore every new field.